PaybackStatusContent, the lambda that draws the payback status card, still refers to the stock Kotlin and Compose runtime types: kotlin.Unit, the kotlin.jvm function and lambda types, androidx Composer, MutableState, MeasurePolicy and LayoutKt. The surrounding code in this project has moved to its own equivalents, so this class no longer fits with the helpers it calls or the files around it. Please bring it in line with the project's own runtime and layout types. The card must look and behave exactly as it does now, and it must keep skipping recomposition when nothing has changed.

In mode 0, this lambda first checks the changed mask. If masking with 11 gives 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a replaceable group with key -270267587. Inside that it opens three remember groups, each keyed -3687241, which hold a layout node, a layout measurer and a Boolean mutable state. It builds a measure policy and an onMeasure callback through StoreSearchComposables.measurePolicyPair, then emits a multi-measure layout with a semantics modifier and a composable content lambda built around PaybackCardContent. Every one of these steps goes through androidx Composer calls and kotlin function types.

The other files that change alongside this one, such as CouponListLambda and DoctorLogoCard, have already switched to the project's own types: Unit and Pair from ey, Function0 and Function2 from qy, a lambda base from ry, Composer, ComposerImpl and MutableState from app.ui.screens, and MeasurePolicy from n1. This class still mixes in the androidx and kotlin originals. The helpers it passes the composer to probably expect the project types now, and that needs a check for measurePolicyPair, rememberLayoutNode and rememberLayoutMeasurer. So the job is to swap the imports and adjust the calls so the types line up.

Concretely, I change the superclass to ry.LambdaBase and take Function0 and Function2 from qy. The composer casts become ComposerImpl, because that is where getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue live on the project side. The empty-slot sentinel comes from EmptyComposerValue.EMPTY instead of Composer.Companion.getEmpty(). The local is still typed io.sentry.hints.i_2, which is an odd type for it. It is unclear why, but I keep it unchanged so the identity comparisons against remembered values behave as before. The layout call goes to androidx.compose.ui.layout.a_2.a, and I pass it the same arguments: the semantics modifier, the composable lambda with key -819894182, the measure policy, the composer, 48 and 0. I keep the app.ui.screens.Composer import next to ComposerImpl, because it is probably still referenced elsewhere in the class.

Closing groups takes the most care. On ComposerImpl, each endReplaceableGroup() becomes end(false), the same replacement CouponListLambda uses when it calls t(false). I have to convert all four closes: the three remember groups and the outer -270267587 group. If I miss one, the group structure goes out of balance. An alternative would be a shared helper like ComposeHelpers.rememberedValueInGroups, which CouponListLambda uses. I am not taking that route here. This class calls LayoutHelpers, not that helper, and keeping the inline remember pattern limits the change to types, without also restructuring the code.

There are edge cases to preserve. Only the Boolean state calls updateRememberedValue after creating its value. The node and measurer groups create their values without writing them back, and I leave that as it is. The skip check must still require both the mask condition and getSkipping. Everything from the default branch onward, which re-enters paybackStatus as the restart lambda, keeps its logic, and I only need to confirm that its types still resolve.

A test should compose mode 0 twice. On the first pass the node, measurer and state are created. On recomposition with an unchanged mask, the body should be skipped. With a changed mask, the remembered values should come back unchanged rather than being created again. The test should also check that start and end calls stay balanced across all four groups, and that the card's content lambda still receives the same layoutMeasurer and onMeasure that went into the measure policy.